The model base class and its listener interface live in an inconsistent place under inconsistent names. Most adapters use BaseModel.DataModelListener from the model package, while at least one uses a nested BaseDataModel.BaseModel.DataModelListener. All adapters should point at one consolidated model base so listener wiring is uniform and easier to maintain.

PersonalPageAdapter imports BaseModel from the flat model package and implements BaseModel.DataModelListener alongside GuestActionHelper.FollowListener. Sibling adapters do the same, and MovieLibAdapter reaches the same idea through an odd nested BaseDataModel.BaseModel path. The model base is being moved into a base subpackage, and its listener is being renamed IModelListener. Every consumer has to follow, or it stops compiling. For this adapter that means changing the import to the base subpackage and the implements clause to BaseModel.IModelListener. No behaviour change is intended.

I am keeping the listener nested inside BaseModel rather than pulling it out as a top-level type. That keeps each call site change small and matches how the other adapters refer to it. Its onLoadFinish override here probably already takes BaseModel as its first parameter, so only the import needs to resolve. I still need to check that the callback signature matches the renamed interface. The real test is that the project compiles and that the adapter still receives load callbacks only while a load it started is in flight.